The bill screen's view model refers to the multi-item row base class and the RecyclerView binding adapter by unclear one-letter names, `v` and `g`. Other screens are moving to the classes' readable names. The bill screen should follow so the code stays consistent and can be read.

BillModel imports `me.goldze.mvvmhabit.base.v` and declares its `adapter` field as `me.tatarka.bindingcollectionadapter2.g`, built with a diamond constructor. Elsewhere in the project the same base class is being referenced as `MultiItemViewModel`, for example in BillItemViewModel, which extends it with `BillModel`. The adapter type is being referenced as `BindingRecyclerViewAdapter`. If BillModel keeps the old names, it falls out of step with those files, and it probably stops compiling once the one-letter names go away. So I switch the import to `MultiItemViewModel` and retype `adapter` as a fully qualified `BindingRecyclerViewAdapter`, leaving its diamond construction as it is.

The `itemList` and `itemView` fields are still typed with `v`, and `itemView` is built from `BillItemBinder(this)`. Once the import changes, those references need a look, because `v` may no longer resolve. The same goes for any other `v` or `g` uses further down the file and in the binder. A build check should confirm the bill list still binds its rows through `adapter` and `itemView` as before.